Looking up a stored subtitle by its six identifying fields fails whenever any of imdbId, subtitleId, languageName or subFileName is null. Such rows never match, so the app can't find a subtitle it already saved and may treat it as missing. Both the lookup that returns matching subtitles and the existence check should treat a null argument as matching a stored null in that column. Non-null values should keep matching exactly as they do now.

Right now findByFilters and exists in SubtitleDaoImpl compare every column with "=". Any of the four optional arguments may be null and bind as NULL. "x = NULL" is never true in SQLite, so a saved row whose imdbId or subFileName is NULL can never be found with the same arguments that stored it. The comment on findByFilters even says this. One fix is to check for null in code and pick a different SQL string with IS NULL, but that means up to sixteen combinations of the four fields. SQLite's IS operator does this in one statement: it acts like "=" for non-null values and is true when both sides are NULL. So I'll change those four comparisons to IS. connectionId and contentId stay as "=", because they come in as a long and a non-null String.

The queries also sit in the @Query annotations of the SubtitleDao interface. The implementation must stay in step with them, so both places change. The comment on findByFilters should say the new null behavior. exists already says it uses the same six-field match, so it needs no new comment. A test should store one row with some null optional fields and check that findByFilters returns it and exists returns true when those same nulls are passed. It should also check that a null argument does not match a row holding a non-null value, and the other way round.